The adapters for UserAvatarInfoQuery, StudentAssignmentsQuery and UserDataQuery still reference nested model names like User2 that no longer match what the queries declare. The code must compile and stay consistent, so each adapter should refer to the user type its query actually defines.

UserDataAdapter3 reads the top-level "user" field of UserAvatarInfoQuery.Data and keeps it in a local typed as UserAvatarInfoQuery.User2, which it imports directly. The user type is being renamed across the queries. UserAvatarInfoQuery's user type becomes User, and UserSummaryAdapter now builds and writes UserAvatarInfoQuery.User. AvatarCustomizationAssetsQuery goes the other way and moves its user type to User2. So the import of User2 and the local variable's type no longer agree with the value the nested adapter hands back.

I'm changing the import to UserAvatarInfoQuery.User and retyping the local. I'm also adding an import of UserAvatarInfoQuery itself, because the adapter names UserAvatarInfoQuery.Data in its signature. The reading logic does not change: the buffered obj(true) call still goes to the nested adapter. The same rename still needs to land in the StudentAssignmentsQuery and UserDataQuery adapters. UserWrapperAdapter2 also has to switch from UserData to Data. A round-trip test should confirm that the user object deserializes and serializes the same as before.